Logging out after a password change is implemented separately from the logout on the settings page, and the two copies can drift apart. The password-edit screen carries its own copy of the sequence: sign out of Yuntongxun, report the offline state to the server, drop the Umeng push alias, clear the cached login and go back to the login screen. Logging out after a password change should behave exactly like logging out from settings, with a single implementation. Any later fix to logout should then apply in both places, and the unused imports and fields left behind should go.

Today `EditPasswordActivity.logout()` does the whole logout inline. It logs the `ECDevice` online state under a tag string "SettingsFragment". It calls `ECDevice.logout` with a listener that runs `ECDeviceKit.unInitial()`. It then posts `zxzt=0` and the `openid` to `UrlConstant.URL_USER_ZXZT` through `ProcessDataManager`. In the callback it removes the push alias "FeiWork" through a `PushAgent` field, catching `k.e`, `JSONException` and `Exception` separately. Finally it clears `mySharedPreferences`, resets `password`, `portrait` and `isLogin`, starts `LoginActivity` with NEW_TASK | CLEAR_TASK and finishes. The tag string already points to the settings screen.

I am making the settings fragment the single home for this logic. `SettingsFragment` gets a static `logout(BaseActivity)` that does the same sequence. The fragment's own button calls it with its host activity, and the password screen calls `SettingsFragment.logout(this)`. I make it a static method that takes the activity rather than an instance method, because the password screen has no fragment instance to call through. Passing the activity gives access to the application, `startActivity` and `finish`. I keep the old catch blocks out: a single `catch (Exception)` already covers the odd `k.e` type and `JSONException`, and it lets me drop those imports.

For edge cases, the static method reads `LDApplication` from `activity.getApplication()` instead of from the activity's `application` field. It still uses `openID` from there, so the request body and the alias are unchanged. `finish()` now runs on whichever activity made the call, which is the password screen here, just as before. In the fragment, `getActivity()` must be a `BaseActivity`, and it could be null if the click arrives while the fragment is detached. Whether that can happen still needs a look.

Once the body moves, this file no longer needs `Intent`, `Log`, `ProcessDataManager`, the Umeng and Yuntongxun imports, `JSONException`, or the `mPushAgent` and `TAG` fields. A test should check that logout from the password screen sends the same `zxzt`/`openid` request, clears the preferences and login flags, and lands on `LoginActivity` with the back stack cleared, the same as logout from settings.